Logging calls in this class still go through the older LogUtil2 helper, while the rest of the codebase is moving to Logger3. The goal is for all error, info and warn logging here to use Logger3, so logging behaves consistently in one place and the old helper can eventually be retired.

In BaiduAdInitializer, doLoad logs an error through LogUtil2.error and returns when config.loadCacheKey() is empty. After MdidSdkHelper.InitSdk it logs through LogUtil2.info inside a try. In logOaid, when the supplier is non-null, it logs the OAID through LogUtil2.warn. Other classes such as KsAdapter, JsonRequest and AnalyticsTracker are being switched to Logger3 at the same time. If this class stays on LogUtil2, it is left on the old path, and LogUtil2 cannot be removed while anything still calls it.

I'm doing a straight rename of the call target and keeping the arguments, the null tags and the control flow unchanged. That only works if Logger3 provides error, info and warn with matching signatures. The other classes already call it with the same shapes, including a null tag, but I still need to confirm the import resolves. Logging output should be the only thing affected. A compile check, plus a test that an empty cache key still returns before loading, covers the change.